The ad revenue and ECPM tracking code still writes its debug output through the old AdLogger class. Other parts of the SDK have moved, or are moving, to the project's newer logging utility, so ad-stat logs end up on two different paths. This class, along with its siblings that report ECPM, ARPU and show counts, should send every debug message through the same logger the rest of the code uses. That keeps log output in one place and under one set of controls. Nothing about the tracking logic, callbacks or stored stats should change.

Right now AdRevenueTracker logs at several points through AdLogger.debug with logTag. This happens in the early-exit branch when the user's attribution time is more than 24 hours old, and then under the write lock: it logs posId, ecpm, the current showCount, accumulativeEcpm and accumulativeArpu, then the incremented count and the new sum. After that it logs the computed arpu, which is accumulated ECPM times 100 divided by 1000, rounded up to three places. It also logs in each branch of the new-user check and once more before accumulativeArpu is updated and the stats JSON is built. Each message string comes from com.syvetor.vipgift.d.a over byte arrays, and I'm not changing those.

The need is consistency. EcpmStatsCache, AdShowCounter, EcpmReporter, AdSourceConfigManager and BiddingAdLoader are all being moved from AdLogger to LogUtils2 in the same pass. If this class stays on AdLogger, its output would go down a different path from its sibling strategies, and any filtering or on/off switch in LogUtils2 would miss it. So every AdLogger.debug call here becomes LogUtils2.debug with the same tag and the same message expression.

I considered two other ways to do this: make AdLogger forward to LogUtils2, or add a shared wrapper inside the AdLoadStrategy implementations. Either one would leave the call sites alone. But the sibling files call LogUtils2 directly, and a hidden indirection would keep two names alive for one thing. A direct one-for-one swap is the smallest change and matches the others. BiddingAdLoader also uses verbose, which shows LogUtils2 offers that level too. This file only needs debug. Whether LogUtils2.debug takes exactly (String, String) should be confirmed, and I still need to check that the import resolves here.

The edge cases are all about keeping behaviour the same. The log arguments build strings with calls like accumulativeEcpm.toString(), and those run before the logger is called whatever it does, so moving to a logger that suppresses output does not remove any side effects. None of the arguments has side effects beyond building the string anyway. The elapsed-time checks, the 24-hour threshold, the arpu comparison, the callback.onEcpm call and the lock handling stay exactly as they are. One thing to note is that if LogUtils2.debug can throw while the write lock is held, the finally block still releases it, just as it did with AdLogger.

There is other work outside this class. Every remaining AdLogger reference across the module needs a look so the migration is complete. After that, AdLogger may have no callers left, and whether to delete it is a separate decision. Imports in each touched file need to change from AdLogger to LogUtils2.

A test should pin down that recording an ad show still increments showCount, adds the ecpm to the running total, and computes arpu with RoundingMode.UP at three decimals. It should check that the callback fires only for a user within 24 hours of attribution and only when arpu differs from the previous value. It should also check that the serialized stats content is unchanged. If LogUtils2 can be intercepted, a test can also assert that debug messages arrive under logTag and that nothing goes to AdLogger any more.